The player-preparation task and the custom audio and video players refer to the Jzvd player through names that say nothing, such as XfLGMw, zKp and yuI. This makes the code hard to read and keep in line with the player base class. Every reference should use the player's readable member names, and playback behaviour should stay exactly the same.

PreparePlayerTask takes the MediaPlayer from the holder and checks that holder.jzvd.XfLGMw is not null. It wires the holder in as every listener and opens the asset named by XfLGMw.zKp() through openFd. It then calls setDataSource with the descriptor's offset and length, calls prepareAsync, and sets a Surface built from yuI's SurfaceTexture. From how they are used, these look like the data source, its current URL and the texture view, so I rename them to jzDataSource, getCurrentUrl() and textureView. The code paths stay as they are. Only the names change, and the control flow, the catch that logs and swallows, and the order of calls are all left alone.

The names have to match what the Jzvd base class actually exposes. CustomVideoPlayer and CustomAudioPlayer switch their overrides at the same time to init, onStatePlaying, onPrepared, resetProgressAndTime, state, mediaInterface and the others. If any one file keeps the old names, the build breaks or an override stops matching. I still need to check the remaining callers across the project. The main test is that everything compiles and that an asset still prepares and plays on the texture view. A missing asset should still be caught and logged as before.